The parameter names of `AppState.copyMap` are backwards: the map being read is called `dst` and the map being written is called `src`. This misleads anyone calling or changing the method. The names should clearly show which map is copied from and which is filled.

Right now `copyMap` returns early when its first argument is null. Otherwise it calls `releaseAll` on the second argument, or creates a new `HashMap` if that is null. It then puts `copy()` of each non-null entry from the first map into the second. So the first parameter is the source and the second is the destination, yet they are named `dst` and `src`. The loop variable `dstItem` is also taken from the map being read. I am renaming them to `source`, `target` and `item`. I am not swapping the argument order, because that would silently reverse the behaviour at every existing call site.

Positions and logic stay exactly the same, so callers need no edits. A reassigned null `target` is still only a local, and that deserves its own look. A test should check three things: copies of the source entries land in the target, prior target entries are released first, and a null source leaves everything untouched.